The view binding classes wrap every `findViewById` result in an explicit cast to the declared field type, such as `(TextView)` or `(AppCompatButton)`. These casts are redundant noise and trigger lint warnings. The bindings should read cleanly without them, and their behaviour should stay exactly the same.

In `MsgLayoutBinding`, each lookup assigns `rootView.findViewById(id)` to a typed local through an explicit cast, then breaks out of the `missingId` block when the result is null. `findViewById` is generic in its return type, so the compiler infers the target type from the assignment. That makes the casts redundant. I am dropping them and leaving the id order, null checks and `missingId` flow as they are.

There are two edge cases to keep in mind. A view of the wrong class still fails with a ClassCastException rather than the missing-view message, because the inferred cast still happens at the assignment. The comments in the other bindings about the androidx.appcompat `Toolbar` stay true for the same reason. The direct `(ConstraintLayout) rootView` cast is not a `findViewById` call, so it keeps its cast. The other binding classes get the same treatment. A test should check that a binding still reports the first missing id and still throws ClassCastException for a view of the wrong type.